In the steam oven screen, the lower-bound constants for the timer and the roast temperature are spelled "MIX" instead of "MIN", e.g. TIMING_MIX_VALUE and ROAST_FIRE_POWER_MIX_VALUE. Anyone reading the seek-bar mapping code has to stop and work out that these are minimums, not some "mix" setting, which matters in a screen that also has modes. The names should say what the values are, matching their MAX counterparts. Behaviour must stay exactly the same: timer 0 to 60 minutes, roast 180 to 280℃, and the same seek-bar progress mapping.

The activity maps a shared seek bar onto two ranges. For timing, minutes equal the timing lower bound plus progress, and the max is TIMING_MAX_VALUE (60). For roasting, the temperature equals the roast lower bound plus progress, and the max is 280 minus 180. The lower bounds are named TIMING_MIX_VALUE (0) and ROAST_FIRE_POWER_MIX_VALUE (180). The field roastFirePowerValue is also initialised from the roast one, and the doc comment above the timing constant repeats the misspelling. Next to TIMING_MAX_VALUE and ROAST_FIRE_POWER_MAX_VALUE, "MIX" is clearly a typo for "MIN". It is confusing in a class that also defines mode constants like MODE_STEAMING and MODE_ROAST, where "mix" could plausibly mean a cooking mode.

I will rename both constants to TIMING_MIN_VALUE and ROAST_FIRE_POWER_MIN_VALUE and update every use. That covers the field initialiser, the progress-changed handler, the timing branch that sets max before progress, the roast branch that sets max and progress and the left label text, and the offset comment above the timing constant. I won't add a range helper or restructure the mapping, even though the two branches share a pattern. That would turn a naming fix into a behavioural change, and the existing comment about calling setMax before setProgress shows that ordering here is delicate.

Both constants are private static final, so no other class can reference them by name. The compiler will catch any occurrence I miss inside this file. I still want to search the file for other "MIX" spellings so I don't leave a half-renamed set. The values stay at 0 and 180, and the MAX constants are untouched. So the computed timingValue, roastFirePowerValue, seek-bar max and progress, and the "180℃" left label all come out the same. The Chinese comment on roastFirePowerValue stays as it is.

Edge cases are unchanged by construction. Progress 0 still yields timingValue 0, which clears the message and hides the point icon. Roast progress still spans 0 to 100, giving 180 to 280℃. Initial roastFirePowerValue is still 180.

Since this is a pure rename, any test only needs to pin down that the behaviour did not move. Timing progress 15 should give 15 minutes, and 0 should clear the text. Roast progress 50 should give 230℃. Opening the roast setting should put max at 100 and progress at the stored temperature minus 180. If no UI tests exist for this screen, a clean build plus a quick manual check of both sliders is enough.